Several Compose renderers still declare their modifier locals and fields with the unclear type j3.o_2 rather than the public androidx.compose.ui.Modifier type. ListItemRenderer is one of them. This makes the code harder to read and keeps it tied to an opaque name. Modifier values should be typed as Modifier consistently across the renderers so the code reads and type-checks against the standard Compose API.

In ListItemRenderer, three locals are typed j3.o_2. These are the row modifier built from k1.k2.e(k1.k2.d(companion, 1.0f), itemHeight), the materialized modifier returned by j3.a_2.c(rowModifier, composer), and the text modifier k1.k2.d(companion, 1.0f). Each value comes from a helper that produces a Compose modifier and goes straight back into modifier-consuming calls such as j3.a_2.c and s2.h_2.M. So typing them as androidx.compose.ui.Modifier changes the declaration only, not the behavior. I use the fully qualified name instead of adding an import. That matches the other androidx.compose.ui references in this method, such as MeasurePolicy and TextStyle, and avoids a clash with any existing import.

This only compiles if those helper return types and the j3.a_2.c and s2.h_2.M parameter types accept Modifier. That probably means the helpers themselves are retyped elsewhere, and I still need to check that. The same retyping goes into the sibling classes that hold or pass modifiers: ContentPanelLambda, ChipRowContent, RouteItemContent's field and constructor, and z0_2. Those need to change together so the pieces fit. No runtime logic, selection check or label cast changes. A build of the module, plus an existing UI check that rows still render at itemHeight with the selected colors, is enough to pin this down.